The PIS/COFINS SPED account-side option enum numbers its constants in the wrong order. It should be debit 0, credit 1, both 2, like the other debit/credit enums. Its id getter is an unfinished stub that always returns null, so callers can't get the stored code. It also needs a short description and accented labels.

Today the enum declares AMBOS as 0, CREDITO as 1 and DEBITO as 2, with unaccented descriptions. getEnumId returns a String and its body is a placeholder that returns null. Every code sent to the persisted option is therefore either nothing at all or, except for credit, keyed to the wrong side. The related enums for bank posting models, management entries and bank movements are being realigned to debit 0 and credit 1, with "both" coming last. I want this one to follow the same convention, so that a stored 0 means debit everywhere.

I'm reordering to DEBITO(0), CREDITO(1), AMBOS(2) and adding the accents. getEnumId becomes a Short that returns the value field, matching the type of value. I'm not keeping a String return, because the sibling enums expose Short. Callers that expected a String need a look. Any data already stored under the old numbering probably needs checking too. A test should pin each constant's getEnumId to 0, 1 and 2.